The generated binding classes for several layouts, including the device sound config layout, do not plug into the standard data binding base class. Field registration and change callbacks go through the unclear methods `s` and `m` instead of the framework's own hooks. As a result, observable values such as mic and trumpet probably never trigger a rebind. They should refresh the views when they change.

Today `setMic` and `setTrumpet` register their `ObservableField`s by calling `s(field, id)`, using slot 0 for mic and slot 1 for trumpet. Change notifications are meant to come back through an override of `m(int localFieldId, int fieldId, Object object)`. The androidx `ViewDataBinding` exposes `updateRegistration(int, Observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So `@Override` on `m` probably doesn't line up with the framework callback, and `s` may not be the real registration path. Either the class fails to compile against the library, or listeners are never attached and the view goes stale.

I'll switch registration to `updateRegistration(0, Mic)` and `updateRegistration(1, Trumpet)`, keeping the same slot ids so they still match the switch cases. I'll also rename the override to `onFieldChange` with the framework's argument order: object second, fieldId third. The body uses the parameters by name, so swapping their order is harmless. The dirty flags 0x1 and 0x2 stay the same. The same fix is needed in every sibling binding impl, and the comments that still mention `m` deserve a look. A test should change each observable's value after binding and check that only its own dirty bit is set and the view updates.